The LogUtils import in this activity sits among the cn.dallavo.edu.app.util imports even though it belongs to the com.renvirel.android.open.feed package. The import block should be in proper order so that it reads cleanly and stops causing noisy reordering from formatters. Behaviour must not change.

The import block groups cn.dallavo.edu.app packages first, then com.google.gson, then com.renvirel.android.open.feed, then java.io. LogUtils is imported from com.renvirel.android.open.feed.util but sits between AuthedStringRequest and TimeUtils in the cn.dallavo.edu.app.util run. It probably ended up there when the class moved packages and the import line was edited in place. It compiles fine, but it breaks the grouping, and any "optimize imports" pass would move it and add unrelated churn to some later change.

The fix is to move that one line so it follows com.google.gson.reflect.TypeToken and comes just before com.renvirel.android.open.feed.widget.WebViewActivity, which keeps alphabetical order within the renvirel group. I would rather not re-sort the whole block, because the other imports already look ordered and a small move keeps the change easy to review. The name resolution is the same, so no other code changes and there is nothing new for a test to check beyond the build still compiling.